The analytics helper is moving to a single naming scheme, and the article-list code in ContentApi still uses the old calls. Its network-success and network-failure tracking and its parse-error reporting need to use the same calls as the rest of the app. The parse-failure path is the worst case: it records an error through the generic event call, so it looks like a normal event instead of an error report. Tracked event names, keys and values must stay exactly as they are, so existing dashboards keep working.

ContentApi fetches the article list with HttpUtil.getText. If the status is not 200 or the body is empty, it records "news_network_request" with key "news_network_request_article_list_key" and the value String.valueOf(false), then falls back to the CacheManager entry. Otherwise it records true, removes the stale cache entry and stores the fresh response. A second block makes the same request and records the same event, and on success it only writes to the cache. The catch block builds a source string from the file name and line number of stack frame 0, pairs it with ex.toString(), passes both to the two-argument Analytics.logEvent, and sets cp to null.

Elsewhere in the project, callers are moving to one vocabulary. Keyed events use onEventWithOne (CorruptionReporter, StudyStartCallback, SplashActivity, SyncCallback2). Bare events use onEvent. Errors made of a source and a detail string use onErrorReport (DictDatabase, ZiDatabase, KewenTextView). So the four keyed event calls here become onEventWithOne, with the event name, key and boolean string left as they are. The catch block becomes onErrorReport, because its arguments are an error location and an exception message, not an event name. I could keep the old method names as aliases inside Analytics instead, but that keeps two vocabularies alive, and the two-string logEvent overload would still be ambiguous.

Nothing else in the flow changes: the cache fallback, CACHE_SECONDS and returning null on failure all stay. Analytics itself and the other callers still need a look to make sure every old name is gone. A test should check that each path sends the same event name, key and value as before, and that a parse failure produces an error report containing file:line and the exception text while the method returns null.